When a shared photo or video has an aspect ratio outside the ranges the share-icon sizing already handles, the preview gets no proper size. Every ratio should produce sensible dimensions, with tall media shown in portrait proportions, so the share preview always renders correctly.

Right now the presenter picks height and width from a chain of videoRatio checks. The visible branch covers 0.4 < videoRatio < 0.6, scaling a 300 base by screen height over 1280 and setting width to 4/3 of that. Any ratio that matches no branch leaves height and width at whatever they were before the chain, probably unset defaults. Those values still go to callBackShareIconNewParams. So unusual ratios, especially tall ones, probably get a broken or empty icon.

I'll append two branches to the end of the chain, so the earlier checks still win. For videoRatio > 1, I use a 400 base scaled the same way, with width at 3/4 of height, which gives a portrait box. Everything else falls back to the existing 300 base with a 4/3 width. A ratio of exactly 1 lands in that fallback. I'm extending the chain rather than restructuring it, which leaves the current ranges untouched. Tests should check that a ratio of 1, a ratio above 1 and an otherwise unmatched ratio each produce non-zero dimensions.